In the personal center, if the request to change the image-text consultation, video consultation or doctor notification switch fails, the switch visually snaps back, but the presenter still records the new state. The next tap then works from the wrong value and the switch gets out of step with what the server holds. Also, when the feedback-URL request fails, and likewise two other requests that show a loading dialog, the dialog never closes and blocks the screen. On failure, the switch's stored state should match what is shown, and the loading dialog should always close.

The three switch handlers share a shape. On failure, `onError` calls `refreshOpen(!isOpenImgtxt, true)`, `refreshVideoOpen(!isOpenVideo, true)` or `refreshDoctorNotifyOpen(!isOpen, true)`. That flips the switch back on screen but never writes the reverted value into the presenter's state. The flags were probably updated optimistically before the request went out, so after a failure the field and the UI disagree. The next toggle then computes from the stale field. The fix is to invert the field first and then refresh from it. For image-text and video I assign `isOpenImgtxt`/`isOpenVideo` and pass the field itself. The doctor-notify case is trickier. There `isOpen` in that scope is probably a parameter or captured local that shadows a field of the same name. A bare assignment would not touch the presenter's state, so I qualify it with `CzyyPersonalCenterPresenter.this.isOpen = !isOpen` and keep passing `!isOpen` to the refresh call. I should confirm how that name resolves where the subscriber is declared.

The second problem is the loading dialog. In `clickFeedback`, `LoadingDialog.showDialog` is called before subscribing. The comment says the dialog closes in `onNext` or in the catch block, so a request that starts but then fails leaves it on screen for good. The same gap exists in two other subscribers further down whose `onError` only prints the stack trace. I add `LoadingDialog.dismissDialog()` to each `onError` and update the comment to name `onError`. Closing it in `onCompleted` instead would not cover the error path in RxJava 1, so it has to go in `onError`.

Tests should check that after a failed toggle, a second tap sends the value opposite to what the UI shows. They should also check that each dialog-showing request closes the dialog on error.